The Titulo member of the Sdt_Context structured type is currently a free-form string, but it actually represents a yes/no flag. Callers have to compare text to decide whether a context entry is a title, and empty or odd values slip through unnoticed. Titulo should be a true boolean, read from and written to XML as a boolean, and exposed through typed accessors. It should match how the other flag fields in these SDTs are being handled, such as Devolvevinculo and the PreVenda label options, so that consumers treat all flags the same way.

Today SdtSdt_Context keeps gxTv_SdtSdt_Context_Titulo as a String. The XML reader assigns oReader.getValue() to it unchanged, the writer emits it through GXutil.rtrim, initialize() sets it to "", and getgxTv_SdtSdt_Context_Titulo and setgxTv_SdtSdt_Context_Titulo both take and return String. The structure definition now treats Titulo as a boolean, so the generated class has to follow. I am doing the same conversion in the sibling SDTs, for example Devolvevinculo in SdtSdt_DadosLegais and the two Etiqueta fields in SdtSdt_Geral_PreVenda, and I keep the same pattern here.

On read, I treat the value as true only when it is exactly "true" or "1". Anything else, including an empty element, becomes false. On write, I pass the field through GXutil.booltostr before rtrim. I could have kept the String and parsed it in the accessors, but that leaves the storage and the XML shape unclear. The other generated booleans in these classes, such as Alertadosuframa, already use this read/write form, so I follow it. I drop the "" initialization from initialize() because a Java boolean field already defaults to false. I move the field declaration after gxTv_SdtSdt_Context_Dado, just before sTagName. Comparison is case sensitive, so "True" or "TRUE" will read as false. That matches the existing boolean fields, and I don't plan to change it.

The accessor signatures change from String to boolean, which breaks source compatibility. Any code that calls getgxTv_SdtSdt_Context_Titulo or the setter with a string still needs a look and has to move to boolean. Any JSON or struct mapping for this SDT probably needs the same update. A test should check three things: "true" and "1" read as true, other values read as false, and writing produces the booltostr form so a write followed by a read gives back the same value.